A channel-based M-SEARCH only delivers the first reply. When several devices answer, the later replies are never handed to the packet handler, so discovery misses devices. Every reply that arrives before the timeout or quit should reach the handler in order. Empty reads should be rejected as errors, and the search should release all its resources when it finishes.

The consuming loop opens a non-blocking DatagramChannel, registers it with a Selector kept as a local, and polls with select(100). It never clears selectedKeys(). After the first reply, the channel's key stays in the selected set. select only counts keys that newly become selected, so it keeps returning 0 and later replies pile up unread. The length check is also wrong. After receive, remaining() is capacity minus the bytes written, which is almost always positive. So it rejects nothing useful, and a null receive with nothing written slips through. position() is the number of bytes actually received.

I will clear the selected keys right after a positive select, before the receive. That way each new datagram registers as newly ready. I will switch the check and its log to position(). I will also move the Selector into a field and close it in the finally block next to the channel, because today it leaks on every search. Closing it guarded by a null check covers a failure in DatagramChannel.open before the selector exists.

A test should answer one request from a loopback socket with two replies. It should assert that both USNs ("uuid:a", then "uuid:b") reach the handler, then call quit and join the thread so the loop is shown to end cleanly.